Several test comments still begin with labels such as "Job 11:", "Job 8:", "Job 9:" or "Rules:". These labels point to some outside planning list that means nothing to a reader of the test suite, and they clutter the descriptions. The comments above each test should simply say what the test checks, so they stay meaningful on their own.

In this armor rendering test class, three comments start with "Job 11:" or "Rules:". They introduce clientExtensionShowsSlotParts, flyingFullSetDrawsWingsAndArmorPasses and partialSetCosmicEyesAndWalkingNoWings. The rest of each comment already says what the test asserts: the slot model copies the wearer's pose, a flying full set draws wings and armor passes, and a partial set has cosmic eyes with walking and no wings. The prefixes add nothing a reader can follow. I will remove the prefix and capitalise the first remaining word. I won't reword or extend the descriptions, because they already match the assertions.

The same cleanup applies across the test suite. The bow and pearl tests carry "Job 8:", "Job 9:" and "Rules:" prefixes too, and other test classes probably do as well, so a search for these patterns is needed to catch them all. This is a comment-only edit. No test logic, names or assertions change, so no new test is needed. The existing tests should simply compile and pass as before.